The generated data binding implementation for the edit dialog refers to a component type, an included-layouts type and several lifecycle methods by short, unclear names that do not match the androidx data binding API it extends. As it stands the class cannot be followed or checked against ViewDataBinding, and its overrides may not line up with the methods the library really calls. It should use the library's real names throughout (DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest) so that the binding compiles, overrides correctly and behaves like a normal generated binding.

EditDialogBindingImpl extends EditDialogBinding. It takes a component of type e_2, keeps sIncludes as ViewDataBinding.f_2, and builds its bindings array through ViewDataBinding.w. The constructor finishes with F(root) and t(). The overridden methods t, s, G, x and i match, by their bodies, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Here t sets mDirtyFlags to 0x1L and calls B(), which plays the role of requestRebind. The i method only clears the dirty flags, because nothing is bound.

The cause is naming, not logic. Each short name stands for a known member of the androidx.databinding API, and the @Override annotations only hold if the base class uses the same names. Once ViewDataBinding is compiled against the real library, these overrides no longer refer to anything. The inherited abstract methods then stay unimplemented. I could add bridging methods that forward from the short names to the real ones, but that leaves two names for the same thing. Renaming in place is simpler. It keeps the structure of the class intact and lets the compiler confirm each override.

The edge cases are mostly about the order of calls inside the constructor. setRootTag has to run before invalidateAll, just as F ran before t, and the dirty-flag values stay exactly as they are. In layouts that contain an included binding, invalidateAll and hasPendingBindings also forward to the child binding. That pattern shows up in AccountInfoBindingImpl with its title bar, and there E becomes setContainedBinding. This dialog has no includes, so sIncludes only changes its type.

The same rename has to be applied to every other binding implementation, including ProfileBindingImpl, AccountInfoBindingImpl and LogBookItemBindingImpl. The base binding classes such as EditDialogBinding probably take e_2 in their constructors too, and those still need a look. After that, the project should compile with no unresolved overrides. A test should then inflate the dialog and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and rootLayout's tag is cleared.